The view-contract interfaces for our list pages use generic accessor names such as getErrorLayout, getTitleText and getBottomLayout. These names do not match the views they return. In DdqGoodsListFragment, getErrorLayout returns the float button, and getBottomLayout returns the error-reload container. The accessors should be named after what they actually return, so implementers and callers stop wiring the wrong view.

Right now DdqGoodsListFragment implements LinearListViews through accessors whose names say nothing true about their results. getErrorLayout hands back DdqActivity.getFloatBtn(). getContentLayout returns the float number layout. getTitleText and getSubtitleText return the current and total count texts. getTopLayout is the scroll-to-top control. getBottomLayout and getFooterLayout return linearErrorReload and linearLoading. The sibling contracts use different generic names for the same views, so getBottomLayout means the error container in one interface and the float number layout in another. I'm renaming every accessor after what it returns: getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. I considered fixing comments only, but that would leave the call sites ambiguous.

Because getErrorLayout changes meaning, reusing it is the risky case. Every caller of the old getErrorLayout expected a RelativeLayout and must move to getFloatBtn. The new getErrorLayout returns a LinearLayout, so the type mismatch should surface most misses at compile time. I still need to update the interfaces and implementers in step, and check the presenters or helpers that call these accessors. A test should confirm the error-reload and loading views, and the floating controls, toggle on the right widgets.